Fragments and services reach the application-wide DI component in several inconsistent ways. Some call getInstance(), some getCurrentInstance(), some instance. Some read diComponent, some appComponent. The application loader is also being moved to a presentation package. Every caller should reach the component one uniform way so that the loader's move compiles everywhere.

In NumberRegistrationFragment, providePresenter builds DaggerRegistrationComponent with ApplicationLoader.getInstance().getAppComponent() and imports the loader from org.melvorix.slots. Other call sites spell the same lookup as getInstance().diComponent, getCurrentInstance().diComponent, getDiComponent(), or instance.getAppComponent(). The underlying problem is that the loader exposes several aliases. It is now being relocated to org.melvorix.slots.presentation.application, probably with a single companion-style instance property and an appComponent property in Kotlin. Once that happens, the old accessors won't resolve.

I'll point the import at the new package and write ApplicationLoader.instance.appComponent, the same form used at every other caller. I won't keep a getInstance() shim, because that would preserve the inconsistency. The comment about injection needing to happen before presenterLazy.get() still holds, since the order stays the same. I still need to check that appComponent's type satisfies the component builders that previously received diComponent. A compile of all modules is the real test, together with checking that the registration screen still gets its presenter.